Some of the boss's bullet patterns fire much less than intended. In attack pattern 3, the two sweeping fans that should go out over a run of ticks (starting at tick 12 and at tick 87) each fire only once. In pattern 8, the burst meant for tick 105 never happens at all. The full patterns should play as designed so the fight has its intended difficulty and look.

In case 3 of the boss attack logic, the guards read `tick == 12 && tick < 19` and `tick == 87 && tick < 94`. The upper bound shows the intent is a window of ticks, with `a = tick - 12` (or `- 87`) stepping the bullet angles across it. With `==`, though, only the first tick passes, `a` is always 0, and each sweep collapses into a single volley. The fix is `>=`, which opens the half-open windows 12 through 18 and 87 through 93. That gives seven volleys each, with `a` going from 0 to 6. The neighbouring block in the same case already builds its spread from `a * 7`, so `a` growing over the window matches how the rest of the pattern is written.

In case 8, the condition requires `tick == 80 || tick == 105`, but the outer bound is `tick < 100 + 5`, which excludes 105. The second burst is dead code. Changing the bound to `<=` lets tick 105 through while tick 80 still fires as before. A test should step `tick` through each pattern and count `SpritePool.spawnBullet` calls. It should check seven volleys per window in case 3 and bursts at both tick 80 and tick 105 in case 8.